In the filename construction dialog, clicking the add or delete button when nothing is selected in the relevant list puts a null entry into the other list. Only real selections should move between lists, and a click without a selection should do nothing. Also, each time the dialog opens it should start with a fresh "not confirmed" state rather than keeping the result of the previous use.

In the action handler, add takes mListSource.getSelectedValue() and delete takes mListDestination.getSelectedValue(). Each passes the value straight to addElement on the opposite model and removeElement on its own model, then clears the selection. Since the selection is cleared after every move, a second click with no new selection gets null. That null goes into the other model as an entry (removeElement of null does nothing harmful), so empty rows appear and could be written back into the project filename construction on OK. I am going to guard both branches so the two model calls run only when the value is non-null. clearSelection stays unconditional because it is harmless. I prefer this to disabling the buttons on selection changes, which would mean list selection listeners and more state to keep correct.

Separately, the open path reloads mPartList and rebuilds the lists but never resets mReturnFlag. A dialog reused after a previous OK could probably still report a confirmed result if the user closes it another way, so I set it to false on every open. Tests should pin down that add or delete with no selection leaves both models unchanged, that a valid selection moves exactly one entry, and that reopening after OK and then cancelling reports not confirmed.